In SmartBannerView, the title line count is estimated wrongly. The layout that depends on it then picks the wrong arrangement when a title wraps onto several lines. A long title that fills two or three lines is still treated as a single line.

Separately, a banner view can stay hidden after new banner data is bound to it, so the banner never appears. Binding a banner should always make it visible. The line estimate should reflect how many lines the title actually occupies at the view's current width.

Today the line estimate calls getTextBounds on the title's paint and divides the bounds height by lineHeight minus lineSpacingExtra, then rounds up. getTextBounds measures the whole string as one unwrapped run of glyphs, so the height it returns is always about one line tall no matter how long the title is. The result therefore almost never exceeds one, and the branches that follow, which probably depend on titleTextLines, rarely see a multi-line title. What actually decides wrapping is width. So I'll take measureText of the title and divide it by the text view's width minus compoundPaddingLeft and compoundPaddingRight, rounding up with ceil. That also lets me drop the Rect import. This is still an estimate, because word breaks can push wrapping past a simple width ratio. An empty title keeps its zero.

One edge case worries me. If the view hasn't been laid out yet, its width is zero and the available width can be zero or negative, so the division yields infinity or a negative result. I should check that this code only runs after layout.

Setting visibility to VISIBLE at the start of bindBanner fixes banners staying hidden after rebinding. A test should pin down the line counts for a short, a medium and a long title at a fixed width.